On the sign-in screen, the form stays marked valid after the user clears or breaks a field that was valid earlier, such as emptying the email or typing an invalid password. The sign-in button should only be enabled while both fields currently hold valid, non-empty input.

In SignInViewModel, each text change validates the field and, when the result is valid and the text is non-empty, adds the field type to filledFields. Then isFormValid is set from filledFields.containsAll(requiredFields). Nothing ever takes an entry out, so once EMAIL and MATCH_PASSWORD have each passed once, the form stays valid for good. The existing comment even says the set only grows. The fix is to drop the field type from filledFields before the check, then add it back only when the latest text is valid and non-empty. That way the set reflects the current state of each field.

The alternative would be to re-validate every required field on every change, but that needs the other fields' current text. Removing and re-adding keeps the change local. The comment needs rewriting to match. If filledFields is a list rather than a set, remove only drops one occurrence, so duplicates could remain. That is worth checking. A test should fill both fields validly, then clear or invalidate one, and assert that isFormValid turns false and turns true again once the field is fixed.